Error toasts across the app call CyyIconToast.show with a bare 3 as the level argument, so readers have to guess what 3 means, and a future change to the level scheme could silently break them. Every error toast should state its level by a readable name instead.

MessageDetailViewModel shows the server message from three onFault callbacks as CyyIconToast.show(msg, 0, 3). The same literal 3 shows up in many other view models and activities: settings, coupons, orders, permission-denied branches, invalid-shop handling. Each time it is the error level, but nothing in the call says so. I want a named constant on CyyIconToast for that level and will replace the literal everywhere it means "error", including the files I'm not editing right now. The constant has to keep the value 3 so behaviour is unchanged.

I'm leaving the 0 in the middle alone. Its meaning still needs a look, and renaming it would widen the change. A per-level helper method would also work, but that changes the signature at every call site. A constant keeps each call the same shape. Tests should confirm the constant equals 3 and that error toasts still render with the same icon and style.